The Groups test suite has several copies of the steps that start the main screen, open the Groups tab, and check which thread composer the app launched. Pull these into shared test helpers so new tests stay short and consistent. A new sidebar test checks that tapping a group template starts a thread in that group, and it needs the composer check too.

In GroupListTest, the restart case destroys the main activity. It then rebuilds it by hand: it calls Robolectric.buildActivity on MainTabActivity, settles, taps navigation_groups, and reads tab2_container. openGroupsTab in GroupsTestBase already does this startup right after signIn, so the two paths can drift. I'll split the startup half of openGroupsTab out into a protected startMain() in the base class, and have openGroupsTab call it after signing in. The restart test can then call startMain() and read from the same tab field. Because startMain also reassigns main and activity, later lifecycle calls act on the new activity, not the destroyed one. I still need to confirm that startMain sets tab the same way openGroupsTab did.

The private composerStarted() in GroupFeedTest should move up to the base class too. The new sidebar template test needs it to check THREAD_COMPOSER and read the group id and template from the ARG_MODE parcelable. Once it moves, GroupFeedTest no longer needs its Intent and Bundle imports, and GroupListTest no longer needs MainTabActivity or Robolectric. The restart test should still show "Acme" and not the group whose title was left.